Several feature modules reach the current delivery coordinate by casting their `AddressManager` to the concrete `AddressManagerImpl` from address_core. Any other implementation, such as a test fake, then fails with a ClassCastException. Catalog search and the other callers should work with any `AddressManager`.

In `CatalogSearchInteractor`, the coordinate lookup branches on the view type. For `LcViewType.OFFLINE_PLACES` it asks `SelectedLocationManagerImpl.currentCoordinate()`. Otherwise it casts `addressManager` to `AddressManagerImpl` and calls `currentCoordinate()`. That cast ties the module to address_core's implementation package and breaks with any other `AddressManager`. The interface already declares `getCurrentAddress(): Result<Coordinate>`, which is documented to fail with NoAddressException when no address is selected. So I call that through the interface and drop the impl import. I won't add `currentCoordinate()` to the interface, because that would duplicate `getCurrentAddress()`. The same cleanup goes into `PlaceInfoInteractor`, `CartActionsInteractor`, the retail full-text search repository, the benefits and timer interactors, and `SearchLcDataProvider`. In those files the comments about ClassCastException need rewording too.

I still need to check that `AddressManagerImpl.currentCoordinate()` returned the same `Result<Coordinate>` and failed the same way when no address is selected. That keeps both branches type-compatible, and callers' failure handling keeps its meaning. The offline branch's cast to `SelectedLocationManagerImpl` is outside this task. A test should build the interactor with a fake `AddressManager` and check, for a non-offline view type, that its coordinate comes back and that a failure result passes through without an exception.